In the my-tickets list, rows whose passenger type is not 1, 2 or 3 do not set the seat-number text. Scrolling therefore shows another ticket's seat number and passenger label. Every row should show its own seat number, with the type suffix only when a type applies.

In getView, MyTicketAdapter sets holder.piaohao only inside the if/else-if chain on getCkType(). Types 1, 2 and 3 write the seat_number string, getZwbh() and an adult, baby or old label in parentheses. Any other value writes nothing. Because the view holder is reused through convertView, that TextView keeps whatever the last binding put there. That can be a different ticket's seat number with a wrong passenger label. The existing comment even describes this "leave the previous row's text" behaviour.

The smallest fix is a final else branch that writes the seat_number string plus getZwbh() with no suffix. A blank value would hide a seat number the ticket actually has, so I won't clear the text instead. MyTicketAdapter1 has the same pattern for its status text, and it gets its own fallback alongside this change. Its piaohao chain probably needs the same check. The comment above the chain should describe the new fallback. A test should bind a type-1 row and then reuse that view for a row of another type such as 0 or 4. It should then assert the text is exactly the seat label and number, with no parenthesised suffix.